On the home screen there is no way to change how a single app looks. The edit screen from the edit library lets a user pick a new icon and name, or reset to the original. The launcher never opens that screen, though. Whatever the edit screen sends back is also ignored. Users want to long-press an app in the grid, change its icon and label, and see the change straight away. The change should survive a restart. Resetting should bring back the app's own icon and name.

Today the Launcher builds its app grid from an ArrayAdapter of ComponentName. Each cell gets the activity's loadIcon result, scaled to the icon size, and its loadLabel text. A plain tap launches the app through onItemClick. There is no long-click handler on appsView, and nothing stores per-activity overrides. The edit screen, EditInfoActivity, exists in the library but nothing in the home screen starts it. Its result goes out as an "_editinfo_action" broadcast carrying component_name, icon_bitmap, icon_title and isReset. Nobody in the Launcher listens for it.

Three pieces are needed. First, a long-click listener on the grid that starts EditInfoActivity with these extras: the cell's current drawable and text, the app's original icon as origin_bitmap so reset has something to show, and the ComponentName. Second, a receiver, registered in onCreate and unregistered in onDestroy next to sidebar.unregister. It writes into or deletes from a small store and then calls notifyDataSetChanged on the adapter. Third, the adapter's getView has to check that store after loading the default icon and label. When an entry exists, it replaces the drawable with a BitmapDrawable of the stored bitmap, uses the same bounds, and sets the stored title. The store keeps a PNG and a text file per package and class under EditInfoActivity.getChangeIconDir(). I call EditInfoActivity.setBaseDir(this, "") before registering, so that directory is probably set up first. That still needs a check in the library.

I could keep overrides in SharedPreferences, since the file already uses PreferenceManager. But these are bitmaps, and the library already defines a change-icon directory, so files beside the icons fit better. I'll register the receiver dynamically, not in the manifest, because it needs the live adapter to refresh the grid. It only matters while the Launcher is alive. The key is package plus class, not package alone, because one package can expose several launchable activities.

Edge cases. A broadcast without component_name is ignored. A reset deletes both files. A non-reset broadcast without a bitmap changes nothing. If the title file is missing, find returns an Entry with a null title, and getView would then show an empty label. I need to check whether setText(null) is acceptable there or whether the default label should stay. A failed write is logged, not thrown. The override is applied inside the existing try block, so an uninstalled app still falls back to its package name.

A test should pin down four things. A stored override wins over the activity's own icon and label. A reset broadcast brings back the loadIcon and loadLabel results. An override outlives a recreation of the activity. Long-pressing a cell starts EditInfoActivity with the matching component_name and the cell's current title.